When a user preference is serialized to JSON, its options are not written as proper JSON objects. The list object is dropped in as-is, so the output is wrong or unreadable for anything that parses it. Each option should appear in a JSON array using its own serialization.

Right now `toJSONObject` on NotificareUserPreference writes `_id`, `label`, `preferenceType` and `indexPosition` normally. For `preferenceOptions`, though, it hands the raw list straight to `json.put`. The existing comment already admits the options are not converted. org.json does not reliably turn an arbitrary Java list of custom objects into nested JSON, so the field probably comes out as a string form of the list rather than usable option objects. Anyone reading it back, or persisting it, loses the option data.

NotificareUserPreferenceOption already has its own `toJSONObject`, so I build a JSONArray and put each option's result into it. That reuses the option's serialization instead of copying its fields here. If the options list is null, I skip the key entirely rather than writing a null. The exception behaviour stays as it is, since `toJSONObject` on the options is called inside a method that already works with JSON. I should check that the parsing side expects an array under `preferenceOptions`. A test should serialize a preference with a couple of options and assert that `preferenceOptions` is a JSONArray with matching option objects. It should also check that a null list leaves the key absent.